The socket queue lock misbehaves around its non-blocking try-acquire. When the lock is free and nobody is waiting, the call does not take it. When other threads are already queued, it goes ahead and blocks instead. A queued WRITE request can also be placed ahead of a thread that currently holds the lock. Callers need try-acquire to succeed without blocking when the lock is free, and WRITE requests to be queued in the correct order.

The try-acquire path returns false when the socket queue is empty. Otherwise it calls acquire whenever waiters is non-empty or the current thread already holds the lock. That test is inverted. It sends the caller into a blocking acquire exactly when other threads are ahead in waiters, and refuses the lock when nobody is waiting, which is the case where acquire cannot block. I'm flipping the check to waiters.size() == 0, so acquire runs only when the lock is free or already ours. I'm also correcting the comment to say this path does not block.

The WRITE insertion has a related ordering problem. When the queue is empty, the thread is inserted at index 0 of waiters even if another thread holds the lock. That can move it ahead of the thread currently at the front, which is probably the holder. I'm adding current == null to that check, so it falls back to index 1 while the lock is held.

Tests should cover three cases. Try-acquire on a free lock with a non-empty queue returns true at once. Try-acquire with other waiters returns false without blocking. A WRITE request made while another thread holds the lock does not jump to the head of waiters.